Click handling in the wallet widgets reaches the shared view helper under two different names. This listener calls `ViewUtils2.onClickPerformed` for its widget kinds, while the sibling `WalletClickListener` calls `ViewUtils2.debounceClick`. Readers cannot tell whether these are two behaviours or one. A future change to click handling could also land on only one path. Every widget click in both listeners should go through one shared helper call, so all clicks are treated the same way. The set of kinds that touch the view should not change, and neither should the actions dispatched afterwards.

In `WalletActionClickListener`, several kinds cast `target` to a concrete config type, call `ViewUtils2.onClickPerformed(view!!)`, and then pass a fixed action string to `config.viewModel?.handleWidgetAction`. The kinds that do this include 8, 11, 12, 15, 21 and 22, plus the `HPAppUpdateWidgetConfig` branch, which is probably kind 2 since the comment lists it. `WalletClickListener` follows the same pattern but calls `ViewUtils2.debounceClick(v!!)` before `handleAction`. The two names are probably separate entry points for the same pre-dispatch click step, though I still need to confirm that in `ViewUtils2`. Having two names for one job is the real problem. The code reads as if the listeners behave differently, and any tweak to the helper has to be kept in sync twice.

I am moving both listeners onto one name, `onViewClicked`, rather than picking one of the existing names. `onClickPerformed` reads like an after-the-fact callback, and `debounceClick` ties the name to one implementation detail. A neutral name says what the call sites actually do: they report a click on a view before dispatching. I am doing the rename and nothing more. Each call stays in its current position, before the action is dispatched, with the same force-unwrapped argument, and the action strings do not change.

Some edge cases have to carry over exactly. Every branch that calls the helper still throws on a null view, and the branches that never call it still tolerate null. The comment listing kinds 2, 8, 11, 12, 15, 21 and 22 therefore stays accurate. In `WalletClickListener`, kind 13 must still skip the helper when `config.disabled` is true. Its existing comment about a disabled filter ignoring the debounce remains fine. The comment on kind 5 that names the helper needs its wording updated. Beyond the two listeners, I need to change `ViewUtils2` itself to expose the unified method. I also need to search for any remaining callers of the old names elsewhere before deciding whether to remove them or keep them delegating.

For tests, I want each touched kind in both listeners to invoke the unified helper exactly once before the view model receives the expected action string. A null view should still throw for those kinds. Kind 13 with `disabled` set should invoke neither the helper nor `handleAction`.